On the live-tracking map, picking "Follow" in the map options sheet with a participant selected should switch the map to the chase view on that participant. Going back to "Top down" should restore the top-down view. The map needs to receive the selected participant's id reliably.

In TrackingViewModel, liveParticipantId combines participantId with mapViewModeFlow through LiveDataCombiners.combineLatest. The comment requires both to emit before a value appears. The combined value then goes through LiveUiFunction(3). What that numbered function yields for this pair is unclear. It is probably not the plain participant id, so the map side cannot reliably follow the selected participant. Rather than chase the meaning of index 3 or add another numbered case, I map the combined value directly and take the pair's first element. That keeps the rule "the participant id, gated on the view mode having emitted" readable where it is declared. The cast to Pair<*, *> assumes combineLatest emits a Pair, which I still need to check. A null id passes through as null.

Consumers of liveParticipantId should still get the id type they expect, and I need to confirm that. A test should open the options sheet and call selectParticipant(50001). It should then click Follow and assert that both mapViewModeFlow and mapController.viewMode become CHASE. Clicking Top down should bring both back to TOP_DOWN.